Several chemistry quiz questions, in both part one and part two, have the wrong option keyed as correct. A player who picks the right answer gets told they are wrong, and the wrong pick is counted as right. That skews scores and teaches wrong facts. The answer keys for the affected questions should point at the option whose text is actually right. A test should check, for each fixed question, that choosing the right text shows the "Correct Ans...!!!" toast, so the keys cannot drift again.

Each chemistry quiz keeps a parallel array of answer letters next to its questions and options. The letter at an entry decides which of optiona to optiond counts as correct. A few entries name the wrong letter. For example, the question whose right answer is "Isobars" is keyed to another option, as is the Avogadro-number one. So the quiz rewards the wrong choice. The fix is to correct those letters in the key arrays. That means the chemistry_one_quiz keys, and probably the matching array in the part two quiz, which still needs a look.

A test that only compares letters would repeat whatever mistake sits in the array. Instead, each case gives the part, chapter, set, the question's position in the set, and the exact text of the right answer. The test opens that quiz and moves forward by clicking the currently keyed option and Next, so earlier questions do not matter. Then it finds the option whose text equals the expected string, clicks it, and asserts that the latest toast is "Correct Ans...!!!". The question text is the failure message, so a broken case is easy to spot.

The strings must match the option text exactly. That includes the Unicode superscripts and subscripts and the misspelled "Crustallisation". If no option matches, right stays null and the test fails with an exception, which still flags the case. Between cases I call onBackPressed so the static quiz state is cleared before the next quiz. onCreate now also resets the counts, so state from an earlier case should not carry over.